The year-in-music walkthrough is only checked up to its first pages. Nothing confirms that a listener can reach the closing summary slide, pick a card colour there and share their year. The share text should carry the listening minutes and the top song.

Right now the test inserts one song, "Dawn", and one 180,000 ms event. It clicks Next once and stops after seeing "1 top songs". The summary slide is wired in an inconsistent way. summaryScreen declares onSave, onShare and onDismiss as om.Function0, but WrappedScreenContent casts its remembered actions to a bare Function0. The colour callback, SelectionSetter, implements om.l_2, yet summaryScreen takes om.Function1 for onSelect. I suspect these mismatched function types break the slide when it is reached, probably as a cast failure. I'd rather make the declared types agree than wrap the callbacks in adapters: the actions and SelectionSetter become kotlin.jvm.functions.Function0 and om.Function1, matching what is passed in.

The test should keep clicking Next, idling the main looper each time, until "Share" appears. The loop never ends if the summary isn't reached, which is itself a failure signal. Then it clicks "Pink" and "Share". The chooser may start asynchronously, so I poll nextStartedActivity inside settle. The assertion is that the wrapped intent's EXTRA_TEXT equals "3 minutes\nDawn", which pins the minutes line and the top song.